The edit-profile screen's photo-picker method is named with a misspelling ("Gallary" instead of "Gallery"). That makes the code harder to search and looks careless. Correct the spelling so the name reads properly, and leave behaviour unchanged.

In MenuEditProfileFragment, tapping the profile_username_edit label calls a private method, choosePhotoFromGallary. That method builds an ImagePicker with a toolbar title taken from R.string.image_picker_title and a white toolbar arrow. The only problem is the misspelled name. Anyone searching for "gallery" won't find this method, and the typo could spread if someone copies the pattern. I'm renaming it to choosePhotoFromGallery.

The method is private, so the only callers to update are in this fragment. The one I know of is the click listener on the username label. I'll still search the file for any other use of the old name so nothing fails to compile. Renaming it in place is better than adding a correctly spelled wrapper around the old method, because a wrapper would leave the typo in the code. No behaviour changes, so no new test is needed. A successful build and a quick tap on the label to check the picker still opens is enough.